The live-interactions screen has picked up clutter that makes it harder to read and keeps tripping lint. One text uses a second capitalised Roboto font handle while every other text uses the lowercase roboto. The session card's parameters have names like getListItem and getInt that read like getter calls and say nothing about what they hold. Both attendance-refresh paths read the session token into a local that is never used. I want this tidied so the code says what it means, with no change to what users see or to what is requested from the server.

LiveInteractionsActivity imports two font handles from the theme package, Roboto and roboto. Only one text, the centred 12sp black label near the top of the screen, uses Roboto; everything else, including every text inside LiveSessionCard, uses roboto. I want one handle, so I point that label at roboto and drop the Roboto import. Before I do, I need to confirm in the theme package that the two resolve to the same Roboto family. If they are built from different font resources, the label could render slightly differently. I expect they are duplicates, and the EducationDetailsContent cleanup of its roboto24 alias points the same way.

LiveSessionCard takes getListItem as an IndustryTalkCommonActivity, getInt as an Int, and tabBoolean. The first is the session being drawn, so I rename it to session. It is used to read activity_details, the thumbnail URL, the status string, and it is passed to LiveSessionJoinClick. The Int is probably the card's position in the list, so index fits, matching the rename in MyAttandanceActivity's AttendanceDetailsCard. I am not renaming tabBoolean in this pass. Every reference inside the body has to move with the rename: the model lookup, the isNullOrEmpty thumbnail check, the ImageRequest data string that adds "?" plus sessionManager.sasToken, the ILT "upcoming" check, the Ongoing/Recorded branch that shows the play icon, the when that picks the status badge colour, and the status text itself.

The rename is safe inside the function, but callers are a separate question. If any call site passes getListItem = or getInt = as named arguments, it will stop compiling, so I need to search for every call to LiveSessionCard and update named uses. Positional calls are unaffected. I also want to check whether index is read anywhere in the card. If it is not, the parameter is dead weight, but removing it would change the signature for callers, so I'll keep it for now.

Both places that refresh attendance, after reading courseid from the intent extras and checking isNetworkAvailable, assign sessionManager.token to a local token and never use it. viewModel.getLiveSessionAttendanceData takes only courseDetailsItem. I'll delete both locals. The one thing to check is that the token getter on sessionManager has no side effect, such as a lazy refresh or a write, that something else depends on. I expect it is a plain read, but I'll look. The same pattern turns up in MyAttandanceActivity with getToken(), so this fits a wider sweep.

The other option would be to leave the names alone and add comments explaining them. That keeps the confusing identifiers and fixes neither the duplicate import nor the lint warnings about unused variables, so renaming in place is the cleaner route. Nothing here should change behaviour. The thumbnail fallback to liveinteraction_placeholder, the feedback overlay gated on feedbackSchedule == true, the case-sensitive status matching for badge colours, and the null-safe handling of activity_details all keep the same conditions.

Since this is meant to be behaviour-preserving, a test should pin down what users see. For a session with status Ongoing and activitytype neither ILT nor Recorded, the card shows the play icon, uses the orange6 badge and shows "Ongoing". A Recorded session shows "Recorded". An ILT session that is not upcoming and has feedbackSchedule set shows the feedback overlay and no play icon. A null or empty livethumbnail falls back to the placeholder. The attendance refresh should still call getLiveSessionAttendanceData with the course id only when the network is available.